The `resolveSize` helper in `TiledBackgroundDrawable` takes a parameter named `f`, and its doc comment refers to "f". The name says nothing about what the value is. It should read as the base that a percentage is measured against, so callers and readers can see what to pass without tracing how the method is used.

Today `resolveSize(LengthValue unitSpec, float f)` checks `unitSpec.unit`. When it is `LengthUnit.PERCENT`, it returns `unitSpec.resolve(f)` directly. For any other unit it resolves against `f` and then passes the result through `PixelConversions.dpToPx`. The float is the reference size for percentages, but the single-letter name hides that, and the doc comment inherits the same vague "f". I am renaming the parameter to `base` and updating the comment to match. That is the smallest change that makes its role clear, and it fits the comment's wording about a percentage being "resolved against" something.

The change is a rename only. The signature's type and position stay the same, and the body's logic is untouched, so callers keep working unchanged. Because of that, no edge cases or new tests apply. Existing tests covering the percent branch and the dp-to-px branch should pass as they are.